The partner repository's list-fetching method and its filter and sort parameters are being renamed, and the partner search screen still calls it by the old names. It needs to use the new signature so the build keeps working and search results are unchanged.

Today the search view model fetches results through partnerRepository.getPartnerList. It passes the typed text into exactly one of keyword, jobLabel, jobSubLabel, company or school, depending on searchType. It also passes selectedChildFilters as childFilters, selectedToggleFilters as toggleFilters, the sort id as sort, and isNewSearch as trend. The repository is probably moving to the name updatePartnerProfileFull, with the parameters filters, excludedGroups and order. Every caller has to move with it: the scroll listeners, both PartnerListRequestFunction variants, the home partner fragment and view model, and the pager view model. Otherwise this call no longer compiles.

I keep the named arguments and map each value one to one: child filters go to filters, toggle filters go to excludedGroups, and the sort id goes to order. isLoggedIn and trend stay as they are. I will check the repository to confirm that excludedGroups really takes the same toggle-filter value as before. A test should confirm that each search type still fills exactly one query slot, and that the filters and sort value reach the request unchanged.